The order screens no longer build against the updated shared models and services. The goods-request parameter, goods info, coupon, address, baby and server-exception types now expose plain properties rather than getter and setter methods, and the order view models still call the old methods. CreateExperienceOrderViewModel needs to compile again and behave exactly as before. That means the same default-address choice, the same order amount sent to the server, the same request fields, and the 10001 code still routing to the confirm observer. Its pay-success value should also be a non-null id, matching the quality-order screen.

Today CreateExperienceOrderViewModel fills its goods request with setGoodsType, setId and setMonthAgeId. It then uses getter calls throughout: isDefault() when picking the default address, getCurrentPrice() and getSelfSale() on the goods info, getUserCouponId() and getDenomination() on the coupon, getId() on the current baby and the address, and getCode() on ServerException. The models and the exception probably now declare Kotlin properties, so those method names no longer resolve. The fix is to read and assign the properties directly: this.goodsType, currentPrice, selfSale, userCouponId, denomination, id, code, and isDefault without parentheses. I could add getter shims back onto the models so callers stay as they are, but every sibling screen is moving to property access too. GiftCardFragment, CreateQualityOrderViewModel, UnbindOrderActivity and the gift-card steps all change the same way, so shims would only keep two styles alive.

The service side goes the other way. getCurrentBaby() stays a function call here, and the other screens replace currentBaby with getCurrentBaby(). So ILoginService probably declares it as a function now, and I must not turn it into a property. Separately, paySuccess narrows from MutableLiveData<Long?> to MutableLiveData<Long>, in line with the quality-order view model. Whatever posts to it must therefore never post null. I still need to check the payment callback path and the observers in the activity for null handling that no longer compiles or is now dead.

The behaviour has to stay identical. The default-address lookup still uses findLast on isDefault == 1 and falls back to the first entry when there is no default. The amount is still the current price, defaulting to 0L, minus the coupon denomination. That is multiplied by selfSale, defaulting to 1.0, and rounded half-up to scale 0 through BigDecimal. The babyId and userAddressId fields still go through toString on a nullable chain, so a missing baby or address still sends the text "null". I leave that as it is. isDefault keeps its Int comparison; if the property were a Boolean, the == 1 check would not compile, so the compiler confirms the type. The 10001 check relies on ServerException exposing code as an Int property.

A test should pin down a few things. The orderAmount string for a known price, denomination and selfSale should come out rounded half-up, and with no selfSale the factor should be 1.0. The last default address should win over earlier defaults, and an empty-default list should fall back to the first entry. A ServerException with code 10001 should set confirm rather than show a toast. A test should also check that the goods request carries goodsType, id and monthAgeId as passed in.